The method names in the checkout contract and its pay-item callback no longer say what the methods do. Names like checkPayBean, queryPayBean, showCouponItem and onPayItemRemoved hide the real behaviour: a pay-permission check, a refund check, a query retry. Rename them so that implementers and callers can tell each one's purpose. Checkout behaviour should not change.

The presenter in CheckoutContract exposes checkPayBean and queryPayBean, both returning Observable<Boolean>. It also has setPayConfigAt(int index, PayConfig) and showCouponItem. The view side has showPayBean next to onPayStart and showError. PayCallbacks.PayItemCallback names its methods by UI event: onPayItemSelected, onPayItemsChanged, onPayItemRemoved. None of these say what happens. I'm renaming them by intent: canPay and checkRefundable, selectPayConfig with its int now called payType, onChanged for the coupon item, and startPayOrder on the view. In the callback I'm using refreshOrderPay, showPayBeans and retryQueryPay. The signatures keep the same types, so this is a pure rename.

Every implementer and caller has to follow. CheckoutFragment's adapter listeners need to call refreshOrderPay, retryQueryPay, showPayBeans and onChanged on CheckoutPresenterContract.CheckoutPresenter. The presenter implementations and any mocks still need a look. The Javadoc on selectPayConfig still talks about a position while the parameter is now payType, so I should check which meaning holds. A compile plus the existing checkout tests should confirm that each click still reaches the same presenter logic.